Two problems in the background map-layer refresh for scanner markers. First, the altitude label groups digits from the left, so an altitude of "12345.6" shows as "-123,45m" when it should read "-12,345m" like a normal thousands separator. Second, the broad catch around the refresh swallows cancellation, so a cancelled refresh quietly logs an error instead of stopping cleanly with its coroutine. Both need fixing.

The label inside `refreshMapLayersInBackground` takes `scannerData.altitude`, drops everything after the dot, trims it, chunks it into threes and joins the chunks with commas. Chunking starts at the left, so any length that is not a multiple of three leaves the short group at the end. That is why "12345" becomes "123,45". Reversing the string before chunking and again after joining makes the groups count from the right, which gives "12,345". It is the smallest fix that keeps the existing `runCatching` chain and the empty-string fallback. I also need to update the comment's example to match. Edge cases: a null altitude still falls through to "". Three or fewer digits produce no comma. A leading minus sign in the source value would end up in the leftmost group, for example "-,123" for "-123", so I'd like a test to pin down what happens there.

The outer `catch (e: Throwable)` currently logs everything and never rethrows. Because this is a suspend function running `withContext`, that also eats `CancellationException`, which breaks structured cancellation. I'll rethrow it before logging and import `kotlinx.coroutines.CancellationException`. Tests should check the altitude grouping for 3, 4, 5, 6 and 7-digit inputs. They should also check that cancelling the caller propagates instead of being logged.